Our repositories read their in-memory caches with bracket indexing, and the cache type's reads are meant to go through its explicit get call instead. Every such read in the life-challenge, user-journey, chat and helpers-feed repositories should switch to that call. Caching behaviour must stay exactly as it is: the same hits, the same refresh rules, the same live-data updates.

In this repository, getLifeChallenge looks up lifeChallenges by id and returns the entry if it is there, otherwise it goes on to fetch. getUserSelectedGoals returns the cached LiveData's value unless forceRefresh is set. A cached entry whose value is null falls through to the network. After the fetch it posts to an existing LiveData, or puts a new MutableLiveData when the user has no entry. getUserSelectedGoalsLiveData casts whatever the cache holds for the user. All of these reads use the indexing operator. I want them on the explicit get call, probably because the cache type is dropping or discouraging the operator form. I need to check that in the cache class itself.

I am not adding a local operator extension to keep the brackets working. That would hide which lookup runs, and the point is for each read to say plainly that it goes through the cache. Each replacement has to return the same nullable result, so the safe calls, the elvis fallback to put, and the cast keep working as before. The same swap is needed in UserJourneyRepoImpl, ChatRepoImpl and HelpersFeedRepoRepoImpl. Tests should cover a cache hit, the forceRefresh bypass, a null value falling through to the network, and post versus put.